Code throughout the project types the lifecycle owner as an opaque class called `bnq`. Observer callbacks use unclear names such as `nR`, `oD`, `rj` and `rp`. This makes lifecycle code hard to read and to wire up with standard AndroidX types. The owner should be typed as the AndroidX lifecycle owner everywhere, starting with the startup-task factory.

Right now `AppModule.createStartupTask` takes its first parameter as `bnq owner`. That name says nothing about what the object is. Elsewhere the same object is cast to `bnq` before being handed to `xki.k` to get a `Lifecycle`, or to `FutureUtils.addCallback`. From how it is used, `bnq` is plainly the lifecycle owner. I'll retype the parameter as `androidx.lifecycle.LifecycleOwner` and add the import; the file already imports `Lifecycle`. The method body should not need to change, because the owner is only passed on.

I could leave a type alias or a small wrapper around `bnq`, but that keeps the confusion alive. Each use site has to change together so the types still match: the casts in `ComponentImpl` and in the comment handlers, and the observer overrides in `PlaybackTimerPresenter`, `LifecycleSetupObserver`, `ShortsStartObserver` and `LifecycleHandler`. In the last two, the overrides also get the standard names `onResume`, `onPause`, `onCreate`, `onStart`, `onStop` and `onDestroy`. The interfaces that declare those methods probably have to change in step, which still needs a look. A test should check that `createStartupTask` still returns the single task for a non-`MainActivity` and the full set for `MainActivity`.